The topic detail view misbehaves when it is reused for different kinds of topics. After showing a shared topic, a normal topic body or red-package topic can still show the share layout instead of the detail layout. A red-package topic can also pile up duplicate resource items when shown again. The rewarders response can crash the view if it fails to parse. Each topic type should render cleanly no matter what was shown before.

The view sets the layout state per topic type inside the method that builds the UI from a KTopic. The share branch probably switches `shareDetailLayout` on and `topicDetailLayout` off. The `ETT_TopicBody` and `ETT_Red_Package` branches never set these back, so a reused instance keeps whatever the last type left. The fix is to make both branches set `topicDetailLayout` to VISIBLE and `shareDetailLayout` to GONE at their start. I prefer that to one reset before the if-chain, because each branch then owns its own visibility and the share branch is untouched. I should still check that the share branch sets both layouts explicitly.

The red-package branch adds a new `SuCaiShareItemView` to `resourceListView` every time it runs. Binding twice therefore stacks items. Calling `removeAllViews()` on `resourceListView` before adding fixes this.

In the rewarders callback, an `InvalidProtocolBufferException` is logged but execution goes on to `listRewarder.getRewardersList()`. `listRewarder` is probably still null or unset at that point, which means a crash. Returning inside the catch stops that. Separately, the two-argument constructor never assigns the `context` field, unlike what the other constructors probably do. Anything that reads that field would get null, so I assign it before calling `initView`.

Tests should bind a share topic and then a topic body to check which layouts are visible. They should bind a red-package topic twice and confirm one child in `resourceListView`. They should also feed malformed rewarder bytes and confirm nothing throws.